The installment title lambda still calls an oddly named `S` method on `Composer` to decide whether to draw or skip. Sibling composables have moved to the real `androidx.compose.runtime.Composer` API, so this file is out of step with them. Bring it in line so the skip check reads clearly, matches the rest of the codebase and compiles against the runtime type. Drawing behaviour must not change.

Right now both branches of `InstallmentTitleContent.invoke` cast `p0` to `Composer` and call `S`. `S` takes the forced bit (`changed & 1`) first and the "did anything change" test (`(changed & 3) != 2`) second. If it returns true, the branch draws either the create button (label chosen by `variant == 0`) or the variant converted to local digits. Otherwise it skips. The file also has no import for `Composer`. Other lambdas such as `ReportListLambda` and `IconTextFieldContent` now call `shouldExecute` with the boolean first and the bit second.

I'll add the `androidx.compose.runtime.Composer` import and change both branches to `shouldExecute((changed & 3) != 2, changed & 1)`. The expressions themselves stay exactly as they are; only the method name and argument order change. Keeping `S` behind a wrapper is an option, but it would leave this file unlike its siblings, so I prefer the direct call. The argument order is the one thing to get right, because swapping an int and a boolean fails to compile rather than misbehaving silently.

A test should pin down the three cases. With changed bits of 2, the lambda skips and emits nothing. Any value whose low two bits are not 2, or any value with bit 0 set, must still draw the right label for variant 0 and for other variants.